When Bluetooth is switched off at the moment a beacon's on or off trigger fires, the advertiser quietly drops that trigger. The slot's on/off cycle then stops for good, and advertising does not come back after Bluetooth is turned on again unless the beacon is set up again. The cycle should survive Bluetooth being off and pick up again at the next matching phase.

Right now the handlers for BT_TRIGGER_ON and BT_TRIGGER_OFF in handleMessage return early when the slot is missing, when its advertising state doesn't fit, or when bluetoothAdapter.isEnabled() is false. All three cases are handled alike. If no new trigger gets scheduled on that path, and probably none does since the return happens first, the periodic cycle for a slot that still exists just ends. I want to split the Bluetooth-off case out. A missing slot, or one already in the target state, still returns without doing anything. When the adapter is disabled, I reschedule the same trigger type for its next phase and then return.

I compute the delay the same way the regular scheduling presumably does. If startTime is set, I call computeDelay with the full period onPeriod + offPeriod, and I offset by offPeriod for the off phase so it lines up with the off boundary. With no startTime, I wait one full period. I should check that computeDelay and scheduleTrigger have the signatures I'm assuming. A test should disable the adapter, fire a trigger, and check that a matching trigger is queued for the next phase. It should also check that a null slot still schedules nothing.